The subtitle style adapter calls RxJava and Glide through short, meaningless method names (Observable.a, .f, .v, RequestBuilder.h). It is hard to read, and it does not match the public APIs the libraries document. The font-then-background download chain and the thumbnail-before-original preview should read as the familiar library calls. Behaviour must stay the same, so the code is easy to maintain and review alongside the sibling adapters.

Today ExStyleAdapter builds its download chain in three steps. Observable.a wraps downloadFont. Then .f hands each emitted path to createBackgroundObservable. Then .v attaches the Subscriber whose onNext handles the result. createBackgroundObservable itself wraps downloadBackground with Observable.a. In the preview code, originalBuilder.h(thumbnailBuilder) sets the low-resolution request that shows first. The named callbacks, createBackgroundObservable and the Subscriber's onNext, already show what these stand for: a, f and v act as create, flatMap and subscribe, and h acts as Glide's thumbnail. The fix is to call the public names directly. I don't want to add wrapper helpers that would only hide the odd names.

The lambdas passed to create keep their shape, and so does the typed lambda in flatMap. The data flow also stays the same: font first, then background, then the subscriber. The same renaming is needed in the other adapters and dialogs that use these calls, and the rx imports there need checking. Where RequestOptions().d() appears it should become centerCrop(). A test should confirm two things. First, onNext still fires only after both downloads finish, with the font path changed to the local file. Second, the preview still loads the thumbnail before the original image.